The picture fragment's still-image path passes the file to the large-image view through an unclear class name from the large-image library. It should use the library's readable, public file-based decoder factory, so still images keep loading and the code is maintainable.

In PictureFragment, when the downloaded file is not a GIF, the loading layout is hidden and the file is handed to LargeImageView.setImage wrapped in an instance of b_2, imported from com.shizhefei.view.largeimage.d. That name says nothing about what the class does and is probably not something the library exposes as a stable API. The library's documented choice for a local file is FileBitmapDecoderFactory in its factory package, so I swap the import and the constructor call and keep the behaviour the same. Wrapping the File directly is simpler than decoding a Bitmap myself, which would hurt the tiled loading that large images rely on.

The same cleanup is happening in ViewPagerFragment and in the recycler adapter helpers, where unclear names become their readable equivalents. I should still check for any other call to an unclear decoder class elsewhere. A test should confirm that a non-GIF file still displays in the large-image view and that the GIF branch is unaffected.